Our Robolectric job tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or has no size yet. A test could then pass for a screen that is actually unusable. Presses in activities, in dialogs, and in the shared dialog helper should act like a user's tap: they should only succeed when the view could really be tapped, and fail clearly when it could not. The suites that use the helpers should keep passing.

Every screen-driving test presses buttons by calling performClick on a view it has found. In this payout test that covers the convert and withdraw buttons on the withdraw screen, cash_proceed_convert on ConvertFloat, btn_proceed on WithdrawOption, and the second press after an error is fixed. MoneyTest.clickInDialog does the same inside the latest dialog. performClick only invokes the listener. It does not check that the view is visible, enabled, laid out, or reachable in its window, so these tests can drive a screen that a user could never get through.

I want one shared press helper, probably on the common test base so that every suite can reach it, and I will route all presses through it. The other route the code suggests is to put isShown and isEnabled assertions before each performClick. That would be repeated at dozens of call sites and easy to forget. A single helper keeps the rule in one place. I will probably make it check that the view exists, is shown, and is enabled before it clicks, and fail with a clear message otherwise. Sending real touch events through the window is another option, but it depends on layout, which I still need to confirm happens in every path, dialogs included. All the other suites need the same swap: login, PIN, authorise, KYC, send money, settings, and home.

The edge cases are views inside dialogs, whose window differs from the activity's, and views pressed right after setText or straight after setup, before the looper has run. A null result from findViewById should give a readable failure, not a NullPointerException. The error-path presses here must still reach validation, because the screen shows the error state, so a present but invalid form has to stay tappable. The tests should pin down that a tap on a hidden or disabled view fails, and that the existing job flows still pass through the new helper.